ExamScreenTest builds a DashBoardActivity without first making the phone look online. In that state the dashboard's first home opens the downloads instead of the normal home, so the exam screen tests start on the wrong screen. Those tests should start from the online home, as HomeScreensTest does. Each screen test should not have to copy the ConnectivityManager setup that makes the phone look online.

Right now homeOf sets up the student, grants the location permissions, and then marks the phone online with inline code. That code takes the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Only callers of homeOf get this. ExamScreenTest builds its DashBoardActivity in setup, before homeOf ever runs. So at the moment the dashboard opens, the phone still counts as offline, and its first home probably goes to the downloads.

I'll move the connectivity setup into its own internal top-level function, phoneOnline, next to homeOf, and have homeOf call it. ExamScreenTest can then call it just before Robolectric.buildActivity. The function gets the Application from ApplicationProvider, not as a parameter, so a test can call it before any activity or app reference exists. I'll also point ExamScreenTest's homeOf call at the subscription package's version instead of the dashboard.live one.

Calling phoneOnline twice, once in setup and again through homeOf, should do no harm, since it only sets the same capabilities again. A test should check that a dashboard built right after phoneOnline opens the regular home and its bottom navigation, not the downloads.